The ship list adapter carries throwaway local variables that add noise without adding meaning. One is a holder variable that is returned straight away. Another is a copy of the voltage reading under a vague name. A third is a string that is only used to build the "V" label. This makes the binding code harder to read than it needs to be. The code should be tidied so it reads directly, with every row still showing exactly what it shows today. This is part of a wider naming and readability cleanup across the adapters and utilities.

In onCreateViewHolder I inflate item_ordinary_ships into a local named inflate and wrap it in a ShipsListViewHolder held in holder, then return holder. I will call the view view and return the new holder directly. In the power binding, once statElectricity is known to be non-null, I copy it into aDouble. Then I compare aDouble == -1, and on the other path I store UnitsUtils.divided(aDouble, 10.0) in results before appending "V". The copy adds nothing, because statElectricity is already a Double. I will compare statElectricity itself and pass it straight into divided inside the setText call. I am also updating the comment so it names statElectricity, since that is now the thing being unboxed.

The behaviour has to stay identical. The comparison still unboxes after the null check, so -1 and -1.0 still match numerically and show the abnormal text. A null reading still goes to the else branch. The icon stays ic_dy in every branch, and the divisor stays 10.0. I should not hoist the icon call out of the branches here, because that is a structural change rather than a rename. The same pattern appears in SeekHelpAdapter's voltage code, UnitsUtils' return statements and the OkHttpUtil loops, so I am cleaning those up in the same spirit. A test should pin down three cases: a reading of -1 gives the abnormal string, null gives the abnormal string, and a reading of 125 gives "12.5V".